The sheet destinations each build their result-back navigator in their own way. Some use `rememberNavController`, some use opaque helper calls, and some use `createNavHolder`, and the argument order differs between them. Every sheet should get its result navigator the same readable way, so that result delivery behaves the same everywhere and is easy to maintain.

Right now `ScoresSheetDestination` builds its second navigator with `rememberNavController(destination, navController, navBackStackEntry)`. The sibling sheets each do it differently. Several call an unclear `to.i2_2.V0` on the scope's `e()`, `d()` and `c()`. `CardSheetDestination` calls `createNavHolder` with the controller first and the destination last. This spread is the problem. It is hard to tell whether all these calls produce the same kind of result navigator, and a reordered argument would pass unnoticed. I'll point every one of them at a single `ResultNavigation.resultBackNavigator(destination, navController, navBackStackEntry)` with one fixed argument order. I prefer that over reusing one of the existing helpers, because none of those names says what it returns. This file also moves the `SheetRouteStyle` import to `app.sheetstyle`.

The other destinations change together with this one, and the remaining callers of the old helpers still need a look. A test should check that a result sent from `ScoresSheet` reaches the recipient looked up through `ScoresResultDestination`, and that popping back behaves as before.